The animation view takes the selected day of the year and the equation-of-time value through a method called just "update". The name says nothing about what it receives. It should say what it sets, like the local-noon view's setter, so callers read clearly.

Right now this fragment computes gamma from the zero-based day (DAY_OF_YEAR minus one) and uses it to evaluate the equation-of-time series. It then calls animationView.update with the unadjusted DAY_OF_YEAR and the result cast to float. The generic "update" name hides that these two values drive the animation's position. The local-noon fragment has the same vague name, and its setter is being renamed to setDeltas, so I rename this one to setDayProgress to match. I am not keeping update as an alias, because two names for one setter would make the naming worse, not better.

The view class's method has to be renamed along with this call. Any other callers of update on that view still need a look. The arguments stay exactly as they are: the raw day of year and the float equation of time. A test should confirm that a chosen date still passes those same two values to the view.